The threading helper that our use cases and presenters call on RxJava Observable streams is named as if it were meant for Flowables. That misleads readers about the stream type and backpressure. We want a name that matches the type it works on, with threading behaviour unchanged.

Right now `fetchMenuItems` in ToolbarPresenter passes the result of `getMenuUseCase()` through `applyFlowableScheduler(threadScheduler)` before `subscribeBy`. Many other call sites do the same thing, and they clearly return `Observable<...>`. Examples are the feature-flag fetchers, `DefaultHostsLoader` and `JourneyIdProvider`. So the helper probably works on Observable, and only its name says Flowable. One fix would be to convert these streams to Flowable so they match the name. I won't do that, because it would change backpressure behaviour for no gain. Keeping the old name as a deprecated alias is also possible, but a clean rename keeps the helper unambiguous.

The rename has to reach the helper's definition, if it is renamed there too, along with every import and call site, or the build breaks. I still need to confirm that `getMenuUseCase()` returns an Observable and not a Flowable. A test should check that the scheduler wiring is unchanged. With a test `SchedulersProvider`, menu items should still reach `updateAlertBubbleView`, and errors should still reach `onMenuLoadError`.